Click wiring across the app's adapters, activities and sheets goes through `com.bumptech.glide.e.Y`. That name says nothing about what it does and ties plain click handling to an image-loading library. Callers from both Java and Kotlin need a clearly named click helper owned by the app.

Right now `FileItemAdapter` sets a file row's tap handler with `e.Y(binding.root) { callback.onItemClick(item) }`, using an import of `com.bumptech.glide.e`. The same call sets click listeners on many other screens, from Kotlin with a lambda and from Java with listener objects such as `RecommendClickListener` and `UrlCopyClickListener`. It is unclear what `e.Y` is meant for beyond attaching a click listener. I'd rather not keep routing UI wiring through a class in an outside library.

I'll add an app-owned `util.ViewUtils` object with a `@JvmStatic onClick(view, listener)`. Java callers can then write `ViewUtils.onClick(...)` without reaching through `INSTANCE`. The listener type is `(View) -> Any?`, so Kotlin lambdas and the existing listener classes should probably still fit, though each class's type needs a look. Every call site switches over and drops its use of glide's `e`. The long-click and check-box wiring stay as they are. A test should check that tapping a bound file row calls `onItemClick` with that item, and that rebinding a row replaces the earlier listener.